When identity verification is on but the selected country does not require the referee OTP step, the POS declaration still takes its alternate number from the referee OTP field, which is empty or unused. The declaration should take the alternate mobile number in that case, both in the standard and the eKYC CAF flows.

Right now the alternate number passed to posDeclarationView.setDeclarationParams depends only on PrepaidModule.getInstance().isIdentityVerified(). If that is true, it reads refereeOtpView's text, otherwise alternateMobileLayout2's. The comment ties the referee OTP source to referee OTP being enabled. Identity verification alone does not mean that, because selectedCountry.isRtvOtpRequired() can be false. For such countries the referee OTP view is probably not filled in, so the declaration gets a blank or stale number. The fix is to require both conditions before reading the referee OTP field and to fall back to alternateMobileLayout2 otherwise. The LOC customer-type guard stays as it is.

The same ternary appears in EkycCAFFragment, which extends CreateCAFFragment, so I am changing both places the same way. Pulling the check into a shared helper would be tidier, but this keeps the change small. I still need to check that selectedCountry is always non-null on this path. A test should cover identity verified with RTV OTP not required, where the alternate mobile is used, and both true, where the referee OTP value is used.